The phone-binding view contracts use names that do not match what they do. InputStateView speaks of a "toggle label", "toggle hint", "toggle checked" and "reset toggle". In practice these read the phone number, read the verification code, set the send-code button's text and enabled state, and handle a successful bind. Sibling contracts have the same problem with other misleading names. The contracts should describe the phone, the code, the code button and bind success, so that the presenters and screens read truthfully.

In AccountBindPresenter the countdown writes the remaining seconds through view.setToggleLabel. When it finishes, it re-enables the button with setToggleChecked(true) and sets the resend text. Message 785 calls resetToggle, which in BindingPhoneNumberActivity shows success and navigates away. Message 787 disables the button with setToggleChecked(false) and starts the timer. isCodeValid reads getToggleHint and isPhoneValid reads getToggleLabel. The same toggle-label name is used both for a getter of the phone field and for a setter of button text, which is confusing. The names are the whole problem here, not the behaviour.

I am renaming the interface methods to getPhone, getCode, setCodeButtonText, setCodeButtonEnabled and onBindSuccess. I am not adding wrapper methods or keeping the old names as aliases. The contract is small and its implementers are known. InputToggleView (used by BindingKinShipActivity) and the contract behind ProfileAccountModifyActivity get the same vocabulary, so the three phone-binding screens read alike. Their presenters, PhoneBindPresenter and BindPhonePresenter, need the matching call-site updates. Each implementing activity's overrides and its own internal calls, such as sendCode(getPhone()) and bindAccount(getPhone(), getCode(), ...), must change together, or compilation breaks. I also update the comment in isPhoneValid so it names getPhone.

Behaviour must stay identical. A test should pin down the following for the presenter:
- On 787 it shows the success toast, disables the code button and starts the countdown.
- Each tick writes seconds followed by " s" onto the button.
- On finish it re-enables the button with the resend text.
- On 785 it calls onBindSuccess.
- The phone and code checks still toast on empty input and return false.